The achievement rank adapter's image callback repeatedly casts `holder` to `ViewHolder`. This clutters the code and triggers redundant-cast warnings. The same kind of needless casts appear in the neighbouring rank views. I want these cleaned up so the code reads plainly and compiles without the warnings, with no change in behaviour.

In the image callback passed to `ImageManager.getImage`, `onSuccess` sets the group icon's text to `groupRank.groupName` and its background to a `BitmapDrawable` of the loaded bitmap. `onFail` sets the background to null. Each of those three assignments recasts `holder` as `ViewHolder`. The second cast in `onSuccess` is already smart-cast redundant. It is also noisier than using a typed reference once. The callback should use `viewHolder` directly. I need to confirm that a `ViewHolder`-typed `viewHolder` is in scope before the `getImage` call. If not, I will declare it there, so the anonymous listener captures the typed value.

The same cleanup belongs in the related rank views. In `AbstractAchieveRankView`, `drawable as Drawable` is redundant because `BitmapDrawable` already is a `Drawable`. In `AbstractAchievementRankView`, the `as? Int` on `personalGroupExcitation` can probably go, provided that property is already a nullable `Int`; I should check its type. The results must be identical to today. A test should pin two things: after a bitmap arrives, the icon shows the group name and the bitmap background, and after a failure the background is null.